Only the audio player tests clear the mini player statics after each test. Any other test whose app opens the main activity leaves mini players in statics, tied to a dead activity, and those leak into the next test. Resetting app state between Robolectric tests should clear the mini players for every test, not just one class.

Right now `AppLauncher.reset()` idles the main looper, stops Koin, and nulls Picasso's `singleton` field, because Robolectric keeps static state between tests. Separately, `AudioPlayerTest.tearDown` calls `reset()` and then, by reflection, nulls `MiniPlayerManager.sInstance` and `AudioMiniPlayer.instance`. Those hold mini players bound to one test's activity and view model. The need isn't specific to audio, though. Any test that starts the main activity probably makes these mini players, so tests outside that class leave stale instances behind. Keeping the clearing in a single test class means every new test class has to remember to copy it.

I'll move the same reflective nulling into `reset()`, next to the Picasso reset and after `stopKoin()`, so that every caller of `reset()` gets it. Then `AudioPlayerTest.tearDown` shrinks to `AppLauncher.reset()` and no longer imports the mini player classes. I'll also extend the doc comment to mention the mini players. Setting a field to null when it is already null does no harm, so tests that never create a mini player aren't affected. The field names are tied to those classes. If they get renamed, `getDeclaredField` throws, and teardown fails loudly instead of silently leaking. A check for this would run a test that opens the main activity, then confirm that the next test's activity gets fresh mini players.